Several Compose and lifecycle helpers in this file still reach platform APIs through wrapper or utility indirections that look out of place. Examples are a separate scope lookup for a lifecycle owner, a painter loader reached through an unrelated class, a custom list helper, and getter-style lifecycle state queries. The helpers should use the standard AndroidX lifecycle and Compose entry points directly, so the code reads like ordinary Kotlin and stays consistent with the rest of the project. Launching tied to an owner's lifecycle, icon loading, nav entry decoration and dispose-on-destroy registration should all behave exactly as they do today.

Right now the launch helper gets its scope from LifecycleCoroutines.scopeOf(owner.getLifecycle()). The "more" icon in the item row loads through ContentMode.painterResource. The nav display builds its decorator list with ArrayUtils.listOfNotNull. setDisposeOnLifecycleDestroyed compares lifecycle.currentState() against LifecycleState.DESTROYED. Each of these is an indirection over something that already exists in AndroidX or the Kotlin stdlib, and ContentMode in particular is an odd home for a painter loader. These paths are harder to read and tie the file to helper types that probably exist only to bridge these calls.

I'll switch to the idiomatic forms. The scope becomes owner.lifecycle.coroutineScope, which keeps the coroutine bound to the owner's lifecycle as the existing comment describes. The painter goes through PainterResources.painterResource with the same arguments. The decorator list uses the stdlib listOfNotNull, which still drops the leading null entry. The state check becomes lifecycle.currentState against Lifecycle.State.DESTROYED, which needs the androidx.lifecycle.Lifecycle import. The strict "> 0" comparison stays, so a destroyed lifecycle still skips registration and falls through to the null return. I'm not adding a new wrapper, because another layer would just repeat the problem.

Other files probably still reference LifecycleState, LifecycleCoroutines or ArrayUtils.listOfNotNull. Those need a look so the old helpers can be retired or kept on purpose. The Lifecycle import must not clash with any existing Lifecycle type in this package. Tests should pin down three things. The launched job is cancelled when the owner is destroyed. setDisposeOnLifecycleDestroyed returns null for a DESTROYED lifecycle and registers an observer otherwise. The nav entry decorator list contains exactly the two non-null decorators, in order.